The profile config test has two small readability problems. The helper that reads the socket response calls all.toString() three times: for the assertion message, for the endsWith check, and for the split. The expected-lines array spells out java.util.regex.Pattern.quote in full. Tidy both so the test reads cleanly, without changing what it checks.

The helper that reads the response builds a StringBuilder from 1024-char chunks. It then calls all.toString() three times: once as the assertion message, once for the endsWith("\r\n") check, and once to split on "\r\n". Each call copies the buffer again, and the repetition hides the fact that all three act on the same text. I'll take the string once into a local named text and use it for the assertion message, the check and the split. The behavior stays the same: the assertion still fails with the full text as its message when the CRLF terminator is missing. The returned list is still Arrays.asList over the split.

In the expected-lines array, the first entry quotes outDir's absolute path with a fully qualified java.util.regex.Pattern.quote. I'll add an import for java.util.regex.Pattern next to the other java.util imports and use the short name. Before adding the import I should check that nothing else in the test class already uses the simple name Pattern. No assertions change, so the existing test run covers this refactor, and I don't need a new test.